The video feed screen no longer builds against the current signatures of the code it calls. Its calls to the presenter's article loading, to the bottom social pop's item model, and to the share helpers use argument names those declarations probably no longer accept. The related search result screen has the same kind of mismatch. I want the video screen to compile again and behave as before: same categories and first page, the same save, share and copy link items, and the same share type.

Right now `VideoFragment` calls `presenter.loadArticles(feedType = feedType)`, builds its three `ComBottomSocialPop.CommonBottomModel` items with `resType = 0`, `1` and `2`, and passes `type = 2` by name to `ShareWrap.shareShortLinkResult` and `ShareWrap.fetchShortLink`. These named arguments probably don't match the parameter names those functions declare now, so the file fails to compile. Only the call sites need fixing. The values stay the same: the feed type still goes in as the category, the items keep types 0 to 2, and both share calls still pass 2. I'll name the presenter argument `category` and the model argument `type`. For the two `ShareWrap` calls I'll pass 2 positionally instead of guessing at a name.

The risk with passing it positionally is landing in the wrong slot. I still need to check that in both `ShareWrap` functions the parameter right after the URL is the share type, and that the trailing lambda still binds to the callback. The bottom pop's click handling probably switches on these types, so save, share and copy link have to keep 0, 1 and 2. `SearchResultFragment` needs the matching fixes. The rest of the project probably has more call sites that still need a look. The main check is that the build succeeds. Beyond that, a test should confirm that the share and copy link items still produce type 2 links and that the first page loads with the current feed type.